Registering a new account from a fresh start, before anyone has logged in, can fail: the register flow writes the phone and username into the logged-in user's shared session state, which may not exist yet. Registration should reach login, and the session should show the new phone.

Today `register` assigns `MyApplication.CallResult.phone` before it sends the request. On success it also assigns `CallResult.username` before calling `login(user.pwd, user.phone)`. `CallResult` is app-wide session state, and on a fresh start it is probably null until a login fills it. So the first write likely throws before the request goes out. Even when it does not fail, register is writing into state that belongs to whoever logged in last.

I plan to delete both writes rather than guard them with a null check or create `CallResult` early. The `login` call that follows a successful registration probably fills the session from the server's answer, so the phone and username should come from there. Any other code that reads `CallResult.username` between register and login still needs a look. A test should start with no session, register a phone, complete the profile, log in, and check that `CallResult.phone` equals the registered number.